The session's user ID is spread across several names (uid on the session, and getUserCategory, getCategoryById, getUserInfo and getContactInfo on the object manager), so the same lookup reads differently in each place. Callers should use one consistent name for the session user ID and one each for user and contact lookups.

In UserInfoProtocol the code reads the session's user ID through CipherConfig's uid field. It uses that to check the incoming uid before reading the profile fields. In the list handler it uses it to decide whether a userID is the current user. If so, it gets the UserCategory through objectManager.getUserCategory and reads enterprise info. If not, it gets a ContactInfo2 through getContactInfo and reads company info. Other callers reach the same data through getCategoryById or getUserInfo. The naming is simply inconsistent. I am standardising on a userId field, plus getUser and getContact on the object manager.

The behaviour must not change. The early break on -1 or a mismatched ID stays. So does the self-versus-contact branch and the casts to UserCategory and ContactInfo2. This is a rename, so every other reference has to move in the same pass or the build breaks. That includes CoService, SelfInfoProtocol, DeviceVerifyProtocol, MemberListRequest and probably more. A compile of the whole project is the real check. A test can still pin down that a profile packet for the current user updates the session user's record, that one for another uid is ignored, and that a list entry for another ID updates the contact record.